The auto-destruct message service chains its reactive calls through single-letter method names, so a reader cannot tell which operator each call is. The same problem appears elsewhere in the app, including the feed and main screens. The code should use the library's real operator names, so the group loading, thread switching, subscription and blocking chat lookup read clearly. Behaviour should not change: expired messages are still deleted, and chats are still notified only when something was removed.

Right now the service takes `groupProvider.getAllGroups()` and runs it through a chain of calls named `c`, `a` and `a` again. Reading the arguments, the chain turns the group list into single items with `toIterable`, moves the work onto `Schedulers.newThread()`, and subscribes with `destructExpiredMessages` plus `logDestructError`. `updateDestructStatus` follows the same pattern but skips the flattening and passes the whole list to `scheduleDestructAlarm`. In `destructExpiredMessages`, the chat is fetched with `getChat(...).h().a()`, but only when `deleteMessagesBefore` returns more than zero. None of these names say what they do.

I'll use the RxJava names: `flatMapIterable`, `observeOn` and `subscribe`, and for the chat lookup `toBlocking().first()`. For the scheduler call I'm keeping the observe-side meaning with `observeOn` rather than switching to `subscribeOn`. That way only the downstream work moves to the new thread, and no threading changes slip in under a rename. For the lookup I prefer `first()` over `single()`, because the chat observable may keep emitting and `single()` would then fail. One risk stays: if `getChat` emits nothing, the blocking call throws. I leave that as it is, and the `(Chat)` cast stays too.

The same renaming is needed in the other callers, such as the feed and main activities, and probably in further files, so the call sites stay consistent. A test should check that the auto-destruct event and `onMessagesDestructed` fire only when the delete count is positive. It should also check that `scheduleDestructAlarm` receives the group list, and that errors reach the two log helpers.